The record-type constants are split across more than one holder. This container refers to them through PptRecords, and sibling containers such as the handout, headers/footers and interactive-info records refer to them through PowerPointConstants. The goal is for every record container to read its record types, including RT_ExternalOleControl, RT_CString and RT_MetaFile, from a single enumeration. That gives one source of truth, so parsing code stays consistent and a value cannot drift between copies. Parsing behaviour itself must not change.

Right now ExternalOleControlContainer passes PptRecords.RecordType.RT_ExternalOleControl to its RepeatNode super constructor, along with version 15 and instance 0. While reading, it checks the header cursor against PptRecords.RecordType.RT_CString with instances 1, 2 and 3, which select the menu name, prog id and catalog name. It then checks against RT_MetaFile to pick up the optional icon metafile. Other containers reach the same kind of values through PowerPointConstants. I am moving all of these references to TextEnums.RecordType so record types are taken from one place.

I am only swapping the qualifier and keeping the same enum constant names and the same getValue() call cast to char. The instance checks, the order of the optional fields and the success chaining through acceptEntry and readFrom all stay as they are. I could add an import alias or keep the old class as a forwarder, but that would leave two holders in circulation, which is exactly what I want to remove. I still need to check that TextEnums.RecordType defines RT_ExternalOleControl, RT_CString and RT_MetaFile with the same numeric values the old holder used. If any value differed, the optional children would silently stop matching and the cursor would fall through to the parent.

The other containers need the same edit in this pass: the hyperlink containers, HTML publish info, interactive info, headers/footers, handout, and probably more. Afterwards I should search for any remaining PptRecords or PowerPointConstants record-type references. For tests, I want a round trip of an external OLE control record that includes all three CString instances and a metafile, so every optional field is populated. I also want a case with none of them present, to confirm the trailing header is still left for the parent.